On the practice history screen, a user who logs in (or logs in as someone else) after the screen has been created gets data fetched with the old token. Their history is missing or wrong until the screen is rebuilt. After a login, the screen should load data with the newly logged-in user's token.

Right now the fragment reads `token` from `UserUtils` once, during setup after ButterKnife binding and EventBus registration. It keeps that value for the fragment's lifetime. When a `LoginStateChangedEvent` arrives with `isLogin()` true, the handler calls `getData()`. `getData()` reuses the stored field, so the refetch still carries the token from when the fragment was created. That token could be from a previous account, or from before a fresh login.

The smallest fix is to read the token from `UserUtils` again in the login handler, just before `getData()`, and keep the single shared field that `getData` and the other handlers depend on. I could instead have `getData` read the token itself every time. But the setup comment says the handlers share the captured token, so I'll keep that pattern and update the comment to say the field is also refreshed at login.

This assumes `getUser(...).getData().getUserinfo()` is non-null once a login event fires. That needs checking.

A test should send a login event after swapping the stored user. It should then assert that `getData` requests with the new token.